Image block records come out malformed. The record writes a transform block into the fixed fields that does not belong there. Its reported size and the image offset it stores also disagree with each other, so the image and mask bytes land where readers do not look for them. Serialized records should have the correct fixed-field layout, and the size and image and mask offsets should all agree with it.

Right now `ImageBlockRecord` writes 24 bytes of `transform` right after the frame size. `getSize` returns 92 plus the image length. When an image is present it sets `imgOffset` to 84, and the mask follows at `imgOffset + imgSize`. The comments themselves conflict. One says 84 fixed bytes and the other 76, and the "header subtracted" note beside 92 cannot match an offset of 84 that includes the 8-byte header. The cause is the transform, which is probably not part of this record's fixed fields. With it dropped, the fields come to 68 bytes after the header. So `getSize` should return 68 plus the image length, and the image should start 76 bytes from the record start. Fixing only the numbers while still writing the transform would leave the layout wrong. Removing the write fixes the bytes themselves.

When `image` is null, the offsets and sizes stay zero and the size is 68. I still need to check whether `transform` is used elsewhere or read back by a parser, and whether the buffer allocation relies on `getSize`. A test should serialize a record with an image and assert three things: the stored image offset is 76, the mask offset is 76 plus the image length, and the total written length matches `getSize` plus the header. A second case with no image should check zero offsets and a size of 68.